The result wrapper now exposes its secondary payload through an accessor method and probably requires non-null type arguments. The loading-dialog task and its callers no longer fit it. They need to match it again, and cancelling the dialog must still deliver the payload.

Today LoadingDelayTask<P,R> extends ResourceObserver<P,R> with unbounded type parameters. When the dialog is cancelled, onCancel forwards result?.data2 to onResult. The wrapper behind StatusResult probably now declares P and R with non-null upper bounds and offers the secondary value as a getData2() function rather than a data2 property. That would explain why both the generic declaration and the property access stop compiling.

I could restore a data2 property on the wrapper to keep callers untouched. I would rather have a single access path, so I bound P and R to Any here and call getData2() directly. The null-safe call stays, so a null result still reaches onResult as null. The nullable P? parameter still lets an absent payload through. LanguageSwitchActivity reads it.data2 as String? in both its success and error branches, and both need the same switch.

Any subclass or call site that instantiates LoadingDelayTask with a nullable type argument will now fail the bound and needs a look. A test should pin down two things. Cancelling the dialog passes the wrapper's data2 value to onResult. A null result passes null.